Several files spell out framework types by their fully qualified names inline, for example android.graphics.Bitmap in the QR helper of SolanaTreasuryManager. This is noisy and inconsistent with the rest of the imports. Referring to these types by their simple names would make the code easier to read, with no change in behavior.

In SolanaTreasuryManager, generateQrBitmap writes out android.graphics.Bitmap three times: in its return type, in the createBitmap call, and in Bitmap.Config.ARGB_8888. The top of the file already imports other android packages, such as android.content.Context and android.os.Build, so importing android.graphics.Bitmap and using the simple name fits the existing style. The QR encoding, the pixel loop and the runCatching wrapper stay exactly as they are.

First I need to check that nothing else in the file declares or imports another type named Bitmap that the new import would clash with. Other files have the same problem: the clipboard and context locals and AnnotatedString in the deliverable dialog, and BorderStroke in the support components. I'm cleaning those up in the same way. The change is purely about names, so there is no new behavior to test. Compiling, plus any existing QR tests still passing, should be enough.